When the course category response comes back with a result state other than 1, or cannot be parsed, the category list stays as it was and the view is never updated. Instead it should show an empty list, so users are not left with stale or pending content.

Right now the result callback in AllCoursebxyxPresenter reads resultstate from the EntityBean and only acts when it equals 1. In that branch the categories under result.assortment are loaded, and a fallback path clears mParentBeanList and calls mView.initAdapter with it. Any other state falls through silently. If getInt returns null, unboxing in the comparison throws, and the catch only prints the stack trace. The same is true of any other parse error. In both cases the view never hears back, so it can keep showing old categories or look stuck.

I want every exit of this handler to end in a defined view state. So I'm adding an else branch for non-1 states and putting the same clear-and-initAdapter call in the catch, which mirrors the existing empty fallback inside the success branch. I'm not adding a separate error view here. That would need a new contract method and is outside this change. The comment above the check also needs updating so it describes the new behaviour.

One edge case: if the exception is thrown from initAdapter itself, the catch calls it again and could throw again. That probably needs a look. Tests should cover three cases: a state such as 0, a null state, and a malformed result. Each should lead to initAdapter being called with an empty list.